StudentVideoItem, like several other session views, takes its owner as an opaque `m_2` imported from androidx.lifecycle. That type name is unclear and does not match the real AndroidX lifecycle API. The views should take a proper `LifecycleOwner` so they are readable and line up with their base classes.

StudentVideoItem's constructor takes `owner: m_2`, imported from `androidx.lifecycle`, and passes it to AudioVideoView along with the context and user model. The name `m_2` is unclear. The sibling views are moving to `androidx.lifecycle.LifecycleOwner` in the same sweep: StudentSessionView, TeacherSessionView and its `create`, PadSelfView, ScreenSessionView and its `newInstance`, OneStudentListItem, and AIGEFrame. StudentVideoItem should follow.

Here that means changing one import and one constructor parameter type. The body, the view binding and `isSurfaceOnTop` stay as they are. The main thing is that the new type is what AudioVideoView's constructor actually expects. I haven't confirmed that type in this pass, so I'll look at AudioVideoView and any callers that build StudentVideoItem to be sure they hand in a `LifecycleOwner`. No behaviour should change, so the real check is that the module compiles. A simple test that constructs the item with a test lifecycle owner would also catch a mismatch.